In the applied jobs list, rows for applications with no match job sometimes show a cover image, work type and pay text left over from another job, because recycled rows keep their old content. Each newly created row also sets up the delete-result handling again, so one delete can be handled several times. Rows without a match job should show only "NA" with the other fields empty, and delete handling should be set up a single time per adapter.

In onBindViewHolder, when getMatchjob() returns null, only price is set to "NA". The coverImage, workType and subtitle views keep whatever an earlier bind put into them, and since RecyclerView reuses view holders, a row with no match job can display another job's picture and text. The fix is to reset those views in the null branch: clear the Glide request on coverImage with Glide.with(activity).clear, which also cancels any load still in flight for that view, and set workType and subtitle to empty strings. I'll update the comment there so it describes the new behaviour.

onCreateViewHolder calls subscribeForNetworkRequests() twice, before and after inflating, and it runs for every holder created. Each call probably adds another observer for delete results, so a single completion of pendingDeleteId can run several times. Moving the call into the constructor would be a larger step, and I'm not sure the state it relies on is ready at that point, so I'll keep it where it is and guard it with a boolean in a small subscribeOnce() helper. Both existing call sites then go through the guard.

Tests should check that binding a row that had a match job and then a row without one leaves coverImage cleared and workType and subtitle empty, and that creating several view holders subscribes exactly once, so one delete completion is handled exactly once.